The shared item-body class for the list and grid screens is hard to read and partly misleading. Its class comment names the wrong scope types for modes 2–5. Comments in the box branches say the reusable node is closed with end(true), although the code calls endNode(). The box and column branches carry numbered variable names and leftover no-op statements that make three near-identical bodies look different. I want the documentation to match the code and the bodies written plainly, with exactly the same rendering, skipping and exception behaviour, so the next edit to one branch is easy to carry over to the others.

Today `invoke` copies `this.mode` into a local `currentMode` before switching on it. It casts `changedArg` to `Number`, so a null or non-number value throws before any branch runs. Each case then casts the scope and draws its body unless `(changed & 17) == 16` and the composer is skipping. Cases 4 and 5 build the same centred box: padding 16, full width, a 28-size circular indicator. Case 6 builds a padded column of placeholder blocks with spacers between them. All three inline the node setup by hand: compound key hash, current local map, materialized modifier, `startReusableNode`, create-or-use node, then measure policy, locals, key hash and modifier setters, the children, and `endNode()`.

The problems are in the text, not the runtime behaviour. The class comment says modes 2 and 3 take a `ButtonScope` and modes 4 and 5 take a `GridItemScope`. The intended types are `RowScope` and `LazyGridItemScope`. Two comments in case 4 still say the node is matched by `composer.end(true)`, but the code closes it with `composer.endNode()`. That is the kind of mismatch that leads someone to "fix" the call. Cases 5 and 6 name their locals `boxModifier2`, `keyHash3`, `nodeFactory3` and so on. Each case's locals already sit inside their own braced `if` block, so the suffixes prevent no clash. They only obscure that case 5 is a copy of case 4, which its own comment points out. Each branch also calls `ComposeUiNode.Companion.getClass()` just before `getConstructor()`. That is a bare null check on a static companion that cannot be null, so it does nothing.

My plan is to correct the class comment and the two `end(true)` mentions, and to drop the `currentMode` local and switch on `this.mode` directly. `mode` is probably a final field set in the constructor, so the copy adds nothing. I still need to check that it is final before relying on that. I will also drop the `getClass()` calls and give case 5 and case 6 the same local names as case 4. I considered pulling the shared box body into a helper method so cases 4 and 5 cannot drift apart. The existing comment already warns that a change to one is not applied to the other, and that warning would stay accurate. A helper would also change the composition structure the composer sees, which this cleanup should not risk. Keeping the bodies inline but identically named makes any drift visible in a side-by-side read without altering groups or call order.

For edge cases, the cast order has to stay the same. The `Composer` cast comes first, then the `Number` cast of `changedArg`, then the per-case scope cast. A wrong scope type should still throw `ClassCastException`, as the class comment promises. The order of node setters must also stay unchanged, with the modifier set last, after the measure policy, local map and key hash. So must the `updateRememberedValue` / `apply` pairing for the key hash and the flags passed to `circularIndicator` and `placeholderBlock`.

Alongside this, the sibling lambda classes get the same treatment. Meaningful constructor and field names replace generic ones, `invoke` parameters are named for what they carry, and unused imports such as `VectorKt` go. In `PaddedContent` the `Integer` cast and `getClass()` null check on the changed argument disappear as well, so a null or non-`Integer` value no longer throws there. Call sites that pass arguments positionally keep working. Anything that reads fields by their old names needs a look.

A test should pin down that each mode still emits the same node tree. Cases 4 and 5 should each produce one box containing one indicator, and case 6 one column with its blocks and spacers. Skipping should happen only for the `16` flag pattern with `getSkipping()` true. A mismatched scope should raise `ClassCastException`, and a null `changedArg` should throw before any composer call on the node.